When a wig color has both level_max and level_default, the serialized level_color hex string loses a digit whenever a level is below 16. The reader then cannot split the fields correctly. Each level should always take exactly two lowercase hex digits.

Today WigSerializer builds level_color by parsing levelMax and levelDefault as decimal and converting each with Integer.toHexString, then appending "00" and colorInfo.filePath. toHexString adds no padding, so a level of 5 becomes "5" instead of "05". That shifts every following character and makes the string ambiguous to parse. The example in the comment, 100 and 50 giving "643200FF0000", only works because both values happen to need two digits. Formatting with "%02x" fixes the width at two lowercase digits and keeps the existing output for values 16 and above. It is a smaller change than padding by hand with a conditional.

Values above 255 still produce three or more digits. Negative values still come out wider than two digits, because "%02x" prints an int's two's-complement form. Non-numeric input still throws NumberFormatException, and the surrounding catch rethrows it unchecked. The comment needs updating to say "padded to two digits". A test should cover a level below 16, for example max "10" and default "5" giving "0a0500" plus the color. It should also confirm the existing "643200FF0000" case.